The registration step form mapper no longer fits the code around it. It still hands back a generic Result wrapper. The view model now publishes a StepFormState, and the mapper reaches a mapper dependency on the view model that is not accessible from outside it. The view model and the state are also meant to be module-internal, so the mapper cannot stay public. Separately, button collection fields lose their titles, because each title ends up in the wrong slot of the button content model. The mapper should produce the state the screen consumes, and button titles should display correctly.

Today StepFormMapper takes a StepForm, asks dependencies.stepFormModelMapper to build the page models, and wraps a StepFormModel (pages plus page count) in a Result built through Result.ResultFactory.create with a zero and a null error. Its own doc says exceptions escape invoke rather than landing in the Result, so the wrapper's error side is never used. The view model it depends on, RegistrationViewModel2, now keeps a MutableLiveData of StepFormState. Returning that state directly removes a pointless unwrap step. The new state gets stepFormModel set and its other fields left at their defaults. I am updating the doc to say exceptions escape instead of landing in the state.

Visibility drives the other declaration changes. RegistrationViewModel2 and StepFormState are becoming internal, so a public StepFormMapper whose constructor takes the view model and whose invoke returns the state would expose internal types. StepFormMapper therefore becomes internal. StepFormModelMapper also becomes internal, since it is a constructor parameter of the now-internal view model. On the view model side, stepFormModelMapper has to become a public val, because the mapper reads it through dependencies and a private property would not be reachable. In StepFormModelMapper I iterate pages as List<Page> and fields as List<Field>. Their declared types on StepForm and Page are probably looser than that, though it is unclear why, so the casts need a look. If either is ever not such a list, a ClassCastException escapes invoke, which is consistent with the documented behaviour.

The ButtonCollection branch passes an empty string in the first slot of ButtonCollectionContentModel and the button title in the second. The first slot is probably where the title is read, so titles come out blank. I am swapping those two arguments. I am keeping fieldValue as the value and the selected flag as fieldValue == 0. Mandatory stays tied to priority == MANDATORY, and value fields still start empty.

Tests should pin down the following. The page count equals the number of mapped pages, and an empty form makes invoke throw, because building the state calls last() on an empty page list for hasSpecialField. A button collection's title lands in the first position with an empty second string, and only the button whose fieldValue is 0 starts selected. Mandatory is true only for MANDATORY priority. Mapping still throws out of invoke, with no error captured in the state. Callers that unwrapped the old Result also need checking so they consume the state directly.